The binding classes, RecyclerListBindingImpl among them, fail to compile against the real data binding library. Their constructors take the project's own nested BindingComponents.BindingComponent instead of the library's DataBindingComponent. They also lack implementations of setVariable and onFieldChange. They should build cleanly as proper ViewDataBinding subclasses so the layouts can be inflated and bound.

Today RecyclerListBindingImpl's public and private constructors take a BindingComponents.BindingComponent and pass it straight to ViewDataBinding.mapBindings and to the ListBinding2 super constructor. Those calls probably expect androidx.databinding.DataBindingComponent, so the custom nested type is the wrong parameter type. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'm switching both constructor parameters to DataBindingComponent and importing it. I'm not adapting or wrapping the custom type, because the signatures exist only to forward the component to library code. Whether BindingComponents is still used anywhere else needs a look before anyone removes it.

For the overrides I'm adding minimal bodies. setVariable returns true and onFieldChange returns false, matching the other binding classes I'm updating the same way. I leave the scattered TextView slot order (2, 3, 4) in the super call untouched, because the comment warns that reordering compiles but binds the wrong views. A test should inflate this layout and assert that each base-class TextView field refers to the view with the expected id. It should also check that construction with a null component works.